Several UI tests repeat the same steps to reach the collage picker from the photos page. Each one waits for the four pictures, selects some by long press and taps, opens the more-menu, picks an editor and waits for the picker. That duplication should go, so that each test only states which pictures and which editor it wants.

In FreestyleTest, openFreestyle gets the recycler_view from MainActivity and waits until the adapter holds 4 items. It long-presses item 1, taps items 2 and 3, taps image_more, chooses "Freestyle" and waits for CollageSelectActivity. CollageTest, MultiFitTest, CollageSelectTest and StitchTest run the same sequence and differ only in the menu label and the positions. I'll move it into a static helper on Screens, since that class already collects screen-driving helpers. It takes the main activity, the editor name and a varargs list of positions, and it returns the picker.

Order matters. The first position gets the long press that starts selection, and the rest are taps in the order given. CollageSelectTest depends on this, because it checks the tray order after selecting 3 then 2. The helper assumes at least one position; every caller passes two or three. Screens will need imports for MainActivity and CollageSelectActivity. The existing assertions, especially the tray order in CollageSelectTest, should still pass after the refactor.